The track-info helpers in the audio screen call removeDialog and showDialog with bare numbers like 2 and 3, and the failure toast passes a raw 1 for its duration. They should refer to the activity's named dialog IDs and the named toast duration. That keeps them readable and stops them drifting if the IDs ever change.

Right now Audio230657_TrackInfoUpdateRunnable removes dialog 3 and shows dialog 2 by literal value. Audio230657_TrackDetailsListener does the same, and the failure runnable removes 3 and passes 1 for the toast duration. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private, so these helper classes can't use them. That is probably why the literals were copied in. I'll drop private from those two constants and leave them package-visible. Both are static final ints, so they stay compile-time constants with the same values. I'd rather do that than declare another set of IDs in each helper, because a second copy can drift just like the literals. Making them public would also work, but it exposes more than these same-package callers need.

Runtime behaviour shouldn't change at all. The same IDs go to removeDialog and showDialog, and Toast.LENGTH_LONG stands in for 1. That makes the comment explaining that 1 meant LENGTH_LONG redundant, so it can go. I'll update all three helpers together so no bare 2 or 3 is left in the track-info flow, and I should still check that onCreateDialog in the activity switches on the same constants. A test would confirm three things. A successful fetch removes the progress dialog and shows the info dialog. The details listener path does the same. A failure removes the progress dialog and shows a long toast.